In getMessageList, the parameter named ID is misleading. It is not a record identifier. It carries the value sent as MESSAGENO, which the field notes describe as the largest message id. Callers and readers should be able to tell from the signature and doc comment what value to pass.

Right now getMessageList(context, page, ID, handler) puts page into PAGEINDEX, uses a fixed PAGESIZE of "10" and DEVICECHANNEL "1", and copies ID straight into MESSAGENO before signing and sending. The name ID suggests an ordinary key, but the field table next to the method describes MESSAGENO as the maximum message id and marks it required. That mismatch invites callers to pass the wrong value.

I'll rename the parameter to messageNo so it matches the wire key, and update the Javadoc, which currently says ID is sent as MESSAGENO. Changing the type or adding validation would alter behaviour, so I'm leaving both alone. The rename is source-compatible because Java callers pass arguments by position, so call sites probably need no edits, though they're worth a look for naming that matches. The request stays byte-for-byte the same. A test should only confirm that MESSAGENO still carries the third argument.